The interstitial ad callbacks in MainActivity_3 and the other activities write their log messages under the hard-coded tag string "ContentValues", copied into every call. The activities should use one shared tag constant instead, so the tag is defined once and cannot drift through typos.

Right now the load callback's onAdFailedToLoad logs the LoadAdError message with Log.i("ContentValues", ...) and then nulls interstitialAd. onAdLoaded stores the ad and logs "onAdLoaded" under the same literal. Most of the other MainActivity classes (MainActivity_1, _2, _6, _7, _10, _11, _14, _16, MainActivity1) repeat the same pattern, and a couple write the call without a space before the message. The literal happens to equal the value of android.content.ContentValues.TAG, so a static import of that constant keeps the log output the same while removing the duplicated string.

I could add a private static final TAG to each activity, or a shared constant class. But that means new code in every file, and the framework constant already holds exactly this value. The ad logic itself stays as it is: the null-on-failure retry behavior and the order of assignment and logging do not change. Nothing here calls for a test beyond checking that each file still compiles and that logcat still shows the "ContentValues" tag.